Our library has several overlapping helper classes for dp-to-pixel conversion, screen size and device or app info, each with its own method names. Callers such as the chat input panel pick whichever one they remember. We want one consolidated helper that every module uses. Behaviour must not change: the keyboard height reported to listeners and the area where a touch dismisses the panel must stay the same.

InputPanelView takes two values from DensityUtils2. When keyboard visibility changes, it reports screenHeight minus 48 dp as the display height. In onTouchEvent, it dismisses the panel when isShowing() is true and the touch y is above the screen height minus 254 dp. At 3x density on a 2000 px screen, that limit is y < 1238. The consolidated DeviceUtils offers dp2px, which rounds dp times density plus 0.5, an int overload that delegates to it, and getScreenHeight, which reads displayMetrics.heightPixels. The panel's calls can swap over one for one. I still need to confirm that DensityUtils2.dip2px and getScreenHeight rounded and measured the same way, or the 1238 threshold could move by a pixel.

I am changing call sites directly instead of keeping DensityUtils2 as a thin delegate, so the old classes can eventually go away. Some Kotlin files import DeviceUtils under an alias to keep their edits small. I also need to rename the other callers: getAppVersion becomes getVersionName and getMetaValue becomes getMetaDataValue. A test should check, at a fixed density and screen height, the reported displayHeight and the touch y where dismissal starts.